The panel lifecycle hooks in EditorPanel are called clearValues, focusFirst and commit. Their real roles are to run before a panel is shown, before it is hidden, and after it is shown. Panels use them to open and release tables, which the names hide. I want names that say when each hook runs, applied across every panel.

MainFrame calls clearValues and then onShow when showing a panel (flag 2), which goes parent first. It calls commit for flag 3. On hide (flag 1) it calls focusFirst and then onHide, children first. Panels use these hooks as lifecycle points. PersonalDialog, TraceSettingsPanel and HttpSettingsPage open a TableHandle in clearValues and release it in focusFirst. TicketPartyPanel works out its editability from orderType on every clearValues call, and its focusFirst is empty. The names describe none of this. I rename the three hooks on EditorPanel to beforeShow, beforeHide and afterShow and do not add aliases, so stale overrides stop compiling rather than being silently skipped.

That means every implementer changes together: BasePanel's empty defaults, each @Override in the panels, direct callers such as TicketListPage, and comments that name the old hooks. In TicketPartyPanel only the names and one comment change, and the behaviour stays the same. A test should check that a full show and hide cycle calls the hooks in the same order as before and that each opened table is released.